The coroutine resume-state classes, such as the one behind CompleteProfileViewModel's submit flow, extend and accept unclear types named pj.c_2 and nj.e_2. Readers cannot tell what these classes are. They should plainly be Kotlin continuation implementations. Their fields and behaviour must not change.

CompleteProfileSubmitContinuation holds the suspended state of a CompleteProfileViewModel submit call. It keeps the owning viewModel, a savedViewModel slot, a label and a result. Its superclass is pj.c_2 and its constructor takes an nj.e_2 as the completion it passes to super. By shape these are the coroutine continuation base and the continuation interface. Their names hide that, so anyone reading the state machine has to guess what resuming means. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation. I use fully qualified names here, matching the sibling classes that already qualify in place instead of importing.

The same rename applies to every sibling continuation, including the load, reset-password, token interceptor and paging ones. Mixing old and new bases would leave callers passing incompatible types. The fields, the super(continuation) call and the viewModel assignment stay the same. Anything that still references pj.c_2 or nj.e_2 probably needs a look. A test should check that the class is a ContinuationImpl and that resuming still drives submit.